In the group member-record screens, several callbacks are named for something other than what they do. The one that sets up pull-to-refresh and the list is called as if it just hid a loading spinner or reported data as loaded, and a method that clears chat records is called refresh. The names should say what the methods do, so readers don't misread when setup happens.

In LeaveMemberActivity, the method called dismissLoading is where refreshLayout gets enabled and its refresh listener attached, and the list is set up there too. Its comment says onItemClick depends on it having run first. LeaveMemberPresenter calls it once the group-info check passes: a super group whose user is the owner, or a user who can view member records. InactiveMemberActivity does the same setup under the name onDataLoaded, yet no data is loaded at that point. The adapter is created there, and onInactiveUsers must not arrive before it. GroupInfoPresenter.refresh actually asks for confirmation and clears the chat record. Each name misleads.

I'm renaming both view callbacks to initList, a shared name for the same role, and GroupInfoPresenter.refresh to clearChatRecord. This means updating the LeaveMemberView and InactiveUsersView interfaces, both presenters, both activities, and the comments that name the old methods. The callers of GroupInfoPresenter.refresh still need a look. In start, I'll rename the parameter id to groupId to match the extra key. Behaviour should stay identical, so a test should check that the list and refresh setup still happen only after a successful permission check.